ClientBleFactory, the app-facing bridge, still calls BleFactory methods under old names and no longer builds against the reworked core. Worse, syncUserToDevices currently calls stopSync, so asking to sync users actually stops syncing. The bridge should call the current core API and really push users to devices.

The rest of the SDK now goes through BleFactory under new names. BleCoreManager callers use BleFactory, notifyBleEvent became dispatchResponse, and findDeviceInfo became findProductInfo. ClientBleFactory still calls getDeviceName, isAppInBackgroundScreenOff, setBindUser and stopSync. I'll map each one to its current counterpart: getProductName for getDeviceDetailByName, isScreenOffInBackground for isBackground, and saveBindUser in setCurrentuser. The public signatures of the bridge stay the same, so app code is unaffected.

syncUserToDevices is a real behaviour fix, not just a rename. Its comment says it syncs users to the device, yet it forwarded the action array to stopSync. I'll route it to syncData(action, null). The bridge has no result to report, so I pass null rather than adding a callback parameter. I still need to confirm that BleFactory.syncData tolerates a null callback. getProductName may return null for an unknown name, and callers probably need to handle that. A test should check that syncUserToDevices starts a sync with the given keys and does not stop one, and that setCurrentuser persists the user's JSON.